Presenters such as MatrixPresenter identify their HTTP requests with bare integer literals like 1042. The same number is repeated in the tags array, in the request dispatch, and in the success handler. Nothing ties these copies together or says what each number means. A typo or a collision with another presenter's code would go unnoticed. I want each request code defined once, under a descriptive name, and used by name everywhere.

Right now MatrixPresenter writes 1042 three times. It goes into tags in the constructor. It is compared to httpCode before subscribing to mMatrixInfoRequest.getMatrixInfos. It is checked again against currentCode in success before casting the infos to MatrixEntity. The other presenters follow the same pattern with their own literals: 1043 for matrix types, 1035 for the JM list, 1017 and 1019 for the expert lists, and a long list in TaroterPresenter. The actual problem is that these codes live in no single place. Readers can't tell what 1042 means, and a new presenter could reuse a number by accident.

I will put the codes as named int constants in a shared RequestCode class under http.request. Each presenter will import it and refer to the constants by name. MatrixPresenter uses RequestCode.REQUEST_MATRIXINFO. Each constant must keep its current numeric value, because tags[0] is passed to subscribe and other code probably keys off these values. I could have added a private constant in each presenter, but that would still scatter the codes and would not make collisions visible. An enum would force changes to BasePresenter's int-based tags and currentCode. The TaroterPresenter array needs special care. Its comment says the order must match the indices used in startRequestByCode, so the named entries have to stay in the same positions. A simple test could assert each constant's value, such as REQUEST_MATRIXINFO equal to 1042, and that no two constants share a value.